The status icon helpers in the status data package are exposed as getter-style functions, getIcon and getStatusName. Kotlin callers have to write them as calls, which reads awkwardly. I want icon lookup and status-name lookup to read like ordinary properties at every call site, so status code is more idiomatic and consistent.

The status data package exposes getIcon, which callers use both as an extension on a String icon name (iconUUID?.getIcon()) and as a plain function taking a String or a Status (getIcon(status.iconName!!), getIcon(status)). It also exposes getStatusName(icon) for the reverse mapping. I am replacing these with extension properties: icon on String and on Status, and statusName on the icon type. That way every call site reads as a property access. The other option is to keep the functions and only add receiver forms, but that would leave two spellings for the same lookup.

The helpers are renamed, so every importer has to switch at the same time. That means the status button initializer, SubscribeToStatus, StatusItem, EditStatusDialogFragment and StatusListViewModelImpl. The null handling should not change. In this file iconUUID?.icon keeps the safe call, and the fallback to smi_sbisbird still applies afterwards. In SubscribeToStatus the !! assertions stay, so a missing name still throws, and the comment there needs rewording. A test should check that resolving an icon from a name and mapping it back to a status name give the same results as before, including the MEDITATION and HEADPHONE remapping.